In TokenAuthenticator, the request that failed with an expired token is held in a local called `loginRequest`. It is not a login request. It is whatever request got the 401-style expiry response. The misleading name makes the retry logic harder to read and review. Rename it so it says what it holds, with no change in behaviour.

Inside `authenticate`, when the error response code equals `ErrorResponse.CODE_TOKEN_EXPIRED`, the code fetches a token with `getToken()` and takes `response.request()`. That is the original call which came back with the expiry error, and it could be any endpoint. It then retries that request with the new `Authorization` header, but only if the token is non-null and differs from the header the request already carried. Sending the same token again would just fail again. Storing that request in a variable named `loginRequest` suggests the authenticator is replaying a login call, which it isn't. A reader could misjudge which endpoint gets retried.

I'm only renaming the local to `failedRequest` and updating its two uses. The null check, the header comparison and the rebuilt request stay exactly as they are. The variable is local, so nothing elsewhere refers to it. No new test is needed. Existing tests of the expired-token retry path should pass unchanged.